The movie list binding exposes its views under names copied from the layout ids, such as tvRate, imgFav, recyclerMovie, layGenre and a bare title next to tvTitle. These names are hard to read, and two of them can be confused: the header title and the selected movie's title. The movie list screen should reach every view through a clear name that says what the view is. Each name must still point at the same view as before, and the construction order must stay the same so the views are still wired up correctly.

Today MovieListBinding declares one public final field per view. Each field is named after its layout id: actor, description, director, imBackground, imCertificate, imClock, imgFav, layGenre, recyclerCategory, recyclerMovie, title, tvAge, tvDurationCountSeason, tvRate, tvRelease and tvTitle, along with genre, sortSpinner and tvCodec. The constructor takes the views in a fixed order and assigns each one to the field of the same name. The static NONE constant is set to 0 in the static block.

I want these names to read well from the movie screen's side: actorText, descriptionText, directorText, backgroundImage, certificateImage, clockImage, favImage, genreLayout, categoryRecycler, movieRecycler, titleText, ageText, durationText, rateText and releaseText. The tvTitle field becomes headerTitleText. That separates it from the selected item's title, which is the ambiguity that matters most. tvDurationCountSeason becomes durationText because on a movie screen it shows a duration, not a season count. The series list binding already follows this style with names like categoryRecycler and ageText, so the screens stay consistent.

I change only the field names. The constructor keeps its parameter names and its parameter order. Those parameters line up with the layout ids and with the order the implementation subclass probably passes the views in. Reordering or renaming the signature would risk feeding a view into the wrong slot, and any such mistake would only show up at runtime. Keeping the parameters tied to the ids also makes each assignment easy to check: this.rateText = tvRate makes clear which view lands where. I leave genre, sortSpinner and tvCodec alone, since the screen probably reads those names as they are.

Every place that reads the old field names has to move to the new ones. That is most likely the movie list fragment or activity, and any adapter or helper that is handed the binding. Since the fields are final and public, the compiler will flag each reader I miss. I still need to check that nothing reaches these fields by reflection or by string name. The series detail binding keeps its own old names for the season screen, so I must not touch it. Careless global search-and-replace on names like title or tvAge could easily spill into it.

A test should build the binding with a distinct view for each position and check that every renamed field holds exactly the argument from its old position. The pairs I most want to pin down are tvTitle to headerTitleText, title to titleText, and tvDurationCountSeason to durationText, because those are the easiest to mix up. The test should also confirm that genre, sortSpinner and tvCodec still get their views.